The web view wrapper with pull-to-refresh drives its refresh layout through calls with meaningless short names, so nobody can tell from reading it when a refresh is registered, finished, marked as failed, or switched on and off while scrolling. I want it to use the refresh layout's normal, readable API, with exactly the same behaviour as today, so the loading and refresh logic can be understood and maintained safely.

Today the init block enables JavaScript and hooks the refresh gesture through `refreshLayout.E { onRefresh() }`. Both the progress callback at 100 and `onPageFinished` call `refreshLayout.v()` and then `helper.showContent()`. `onRefresh` reloads `currentUrl` with `loadUrl(url, false)`, and when there is no URL it calls `b0(false)`. `onScrollChanged` calls `l0(t == 0)` so pulling only works at the top edge. From how each call is used, I read them as setting the refresh listener, finishing the refresh, finishing it as unsuccessful, and enabling refresh. The binding types `refreshLayout` as `SmartRefreshLayout`, so I can call its named methods directly: `setOnRefreshListener`, `finishRefresh()`, `finishRefresh(false)` and `setEnableRefresh`. Before relying on that reading, I check that each one's signature matches the call it replaces.

This is a rename only, not a redesign. I keep the double finish from progress 100 and `onPageFinished`, since the existing comment says both may run for one load, and finishing twice should be harmless. The no-URL case must still end the spinner as a failure rather than leave it spinning. The skeleton helper gets the same kind of clean-up in the same pass. A test should check three things: a pull with no URL ends the refresh with the failure flag, a finished load stops the refresh and shows content, and scrolling away from the top disables pull-to-refresh.